Several identifiers in the real-time video screen and the JS bridge are misspelled or misleading. The bridge callback for opening a new page is spelled "newWidowHandler". The click-setup method is "initClickEvnet". The auto-rotation flag is "isAcceleRometer". A local base URL is named like a constant, and layout params for a hint image are called "gif" params. These names make the code harder to search and read. They also push typos into every class that implements the bridge interface. The wanted outcome is correct, descriptive names across the activity and the bridge, with no change in behaviour.

The activity implements JsBridgeCallBack, and the bridge method for opening a page is currently spelled newWidowHandler. That typo is part of the interface, so it is repeated in each implementer: this activity, SubFragment and BaseSubActivity. InitJsBridge calls it through jsBridgeCallBack. Searching for "window" finds none of these. Inside the activity there are smaller problems. initClickEvnet is misspelled. isAcceleRometer splits "accelerometer" oddly and does not say that it holds the system ACCELEROMETER_ROTATION setting. HTTP_URL is a local String but looks like a constant and hides the meaning of Constants.HTTP_URL. gifParams actually holds the RelativeLayout params of image1, the hint image placed 60 px below the video, and not params for the gif view.

My aim is a rename only, with no change in behaviour. The interface method becomes newWindowHandler. I have to rename it in the interface, in every @Override and at the one call site in InitJsBridge in the same step. If any of them is missed, compilation fails, because the old name would no longer override anything. That compile check is a useful net. The JavaScript side does not see this name, since the bridge registers its handlers under its own string names. I still need to confirm that the registered handler string in InitJsBridge is separate from the Java method name and that I leave it untouched. Any other implementers of JsBridgeCallBack in the project also need a look so they pick up the new name.

I could keep the old method as a deprecated default that delegates to the new one. The interface is internal to the app, though, and every implementer is in this codebase, so a shim would only keep the typo alive. A clean rename is simpler.

In the activity, the flag becomes isAccelerometerRotation to match the Settings key it mirrors. It is set in the try block that reads Settings.System and is checked in releaseScreen, where a false value returns early. Both sites must change together. initClickEvent is private and called only from onCreate. The upload method's local becomes baseUrl and is passed unchanged to RetrofitClient.retrofit, so the request URL is the same. The layout-params local becomes hintParams, and the topMargin arithmetic stays as it is.

While doing this I am making similar clean-ups nearby. In SubFragment, the first parameter of showBigImageHandler, checkUpdateHandler and changeRightIconHandler is named data to match the interface. The JSONObject is built from that parameter, so the parse still reads the same string. BaseSubActivity's download listener gets soFarBytes and totalBytes instead of i and i1. The TakePhotoUtils call becomes decodeBitmap. That is a rename in another class, and its declaration has to change at the same time. Other callers of the old name still need checking.

Since this is a pure rename, the compiler is the main check. A build must succeed with no reference to newWidowHandler left. A manual check should confirm that a page-open request from the web page still reaches turnPage in both the activity and SubFragment. It should also confirm that releaseScreen still returns early when system auto-rotate is off and that screenshots still upload to the same base URL. If there is a test around InitJsBridge's page-open debounce, it should still pass, showing that forwarding and the pageName recording afterwards behave as before.